The analytics recorder has no hooks for entering or leaving a page, or for when a deep-link schema is acted on or handled. The new recommendation card screens need to report these events. Without the hooks, those calls either fail to compile or go unrecorded.

Analytics2 is a final class of static varargs methods. Each one forwards to record() with its own name as the event key, for example event() records "event" and onEvent() records "onEvent". Nothing exists yet for page entry or exit, or for schema handling. The recommendation expand activities are moving to the new card-detail API and to plain subscribe() calls. They probably also report page and schema events, so the missing methods are probably what blocks them.

I'll add enterPage, exitPage, onSchemaAction and onSchemaHandled in the same style, each passing its own name to record() unchanged. The methods seem to be kept in alphabetical order, so I'll place them by name. I won't add a generic string-keyed entry point, because the existing per-event methods are the pattern. A test should confirm that each new method records under exactly its own name and passes the values through, including when it is called with no values.